When an admin opens the VTS section on a device where the app does not yet hold the location permission, the map never fills. The permission check simply gives up, so no vehicle markers appear and the user is never asked for the permission. Opening the VTS map without the permission should prompt for location access. Once the user grants either fine or coarse location, the map should set itself up and show the vehicle positions from the feed, as it does when the permission is already held. A test should cover this.

Right now, the map setup in VTSMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. If neither is granted, it returns early. Nothing requests the permission and nothing retries later. On a fresh install the VTS section therefore stays an empty map with no markers and no prompt. The fix starts at that early return. Before returning, I have it ask for both permissions through the fragment's own requestPermissions, using request code 1. I also add an onRequestPermissionsResult override that calls mapInit again. Using the fragment's requestPermissions rather than the activity's means the result comes back to the fragment, so the retry stays next to the setup code.

The result handler calls mapInit if any entry in grantResults is PERMISSION_GRANTED. The user might allow only coarse, or only fine, and either one is enough for setup. It also requires getView() != null, because the result can arrive after the fragment's view has been torn down. A denied result, or an empty grantResults array from a cancelled dialog, does nothing. I don't check requestCode, because this fragment makes only this one request. Calling mapInit again leads back into the existing init() path, which probably needs no other change.

The test should deny both location permissions at the application level, sign in as admin, and open the VTS section. It then asserts that the last requested permission includes ACCESS_FINE_LOCATION. Next it grants only fine location and delivers a mixed result, granted then denied, through the activity's onRequestPermissionsResult. Finally it waits for the map to show all five markers from the position feed. That pins down both the prompt and the partial-grant recovery.